Clean up redundant casts in the pearl item's right-click handler. The throw-sound call passes a null player cast to EntityPlayer, and the slender pearl's eye-height sound casts the eye height to double even though adding it to a double already widens it. Behaviour should stay exactly the same. The aim is code that reads more cleanly and compiles without redundant-cast warnings, as part of a wider tidy-up.

In ItemPearl's use handler, the throw sound is played through worldIn.func_184148_a with an explicit (EntityPlayer)null as the first argument. The RENNOTEC branch plays a loud HOSTILE sound with func_184134_a, and it adds (double)playerIn.func_70047_e() to field_70163_u. The field is a double, so the float eye height is widened anyway and that cast does nothing. The null cast only matters if func_184148_a has an overload whose first parameter would also accept null and make the call ambiguous. I still need to confirm that only one overload fits these argument types. If so, a bare null resolves the same way.

I'm keeping this to removing the casts. I'm not restructuring the sound calls. The pitch expression, the 0.5F volume, the 20.5F HOSTILE volume, the cooldown of 20 and the client-only branch all stay as they are. The sibling edits elsewhere have the same character: a dropped (Entity) cast, dropped (double) casts on nextInt(20), unused locals and a temporary array that is now inlined. None of them should change behaviour. There's little worth testing beyond a compile with no ambiguity error and a quick in-game throw to confirm that both sounds still play at the same position and pitch.